In the regular-investment list screen, switching to the past-issue list does not reliably start from page one. Later pages of that list also do not reach the adapter on screen. A failed load-more wipes the visible rows and shows the bad-network screen. The page counter also stays ahead, so the failed page is skipped. A failed further page should keep the rows and be fetched again on the next load-more.

Right now, both paths into history mode set isHistory, swap uri to LINK_UMYY_HISTORY, and call getData with the current page. The listener path never resets page, so it can ask for a page deep in the history list. I reset page to 1 there because the first history page replaces the current rows. The other path binds a fresh adapter over a new mData, but it holds it in a local variable. Later pages then probably notify mBidAdapter, which is still the old adapter. Assigning the new adapter to mBidAdapter fixes that. That path's page reset still needs a check.

In onFailure, any failure calls showBadnetworkLayout. For load-more, page has probably been incremented before the request, so a failure both hides good rows and leaves page one ahead. My approach: when page > 1, decrement page and call bin_cListView.onLoadMoreComplete, so the footer stops spinning and the same page is asked for again. Only a first-page failure shows the bad-network screen. This matches what the income-detail and right-list screens do. A test should fail page 2 and then check three things: rows stay, page returns to 1, and the next load-more requests page 2 again. It should also check that entering history always requests pageIndex=1.